The favourites tab no longer builds against the shared ad/data library and the app's reorganised preference helpers. The stored song item now exposes its four values under generic positional names, and the preference classes have moved. I want the favourites screen working again, listing the same saved songs with the correct thumbnail, title, view count and video id in each row.

Right now fragment_favourite imports AppPreferences and PreferencesStore from the old prefs package. It reads each saved ParcelableData through named fields: videoId, title, thumbnail and views. It then rebuilds a new ParcelableData in the order thumbnail, title, views, id for videoListfav. The old package and those named fields are gone, so the file won't compile. I only need to repoint the two imports to the preferences package, which holds the same class names, and read the values positionally. The inline comment already states the constructor order, thumbnail, title, views, id. So thumbnail is firstValue, title is secondValue, views is thirdValue and the id is fourthValue. The new youtubeplayer agrees, since it uses secondValue as the title and hands fourthValue to the player as the id. A mapping shim in the library or wrapper getters would avoid touching each screen, but the other fragments are already being moved to positional access, so I'll follow them.

The risk is a silent swap: every value is a String, so the compiler can't catch a wrong slot. A test should save one favourite, load it back and check that each field of the rebuilt item lands in the same slot. It should also check that an empty or null TrackList still adds nothing. recentPlayed reads its slots in a different order, which probably deserves its own look.